Adding episodes to the player queue, whether one or several, looks up the audios with the repository's normal getters. Queueing should take the audio data already stored locally first, so it works quickly and from known data, and it should build queue items the same way as the rest of the player. An unknown single id should still queue nothing and end quietly.

Right now addAudiosToQueue calls audioRepository.getAudios and addAudioToQueue calls getAudio. Both then turn the results into queue entries through the toQueueItems and toQueueItem extensions. I want both paths to read from the local database first. For a single id, getAudioDBFirst is on the AudioRepository type, so I call it directly. The list variant, getAudiosDBFirst, is only on AudioRepositoryImpl, so I cast the injected repository to reach it. That cast ties the use case to one implementation. If a fake or any other repository is injected, the cast fails at runtime. So I need to check how the use case is wired and tested, and moving getAudiosDBFirst onto the interface would be cleaner. For the mapping, I switch to MediaMapper.toQueueItem, the same object ShowPlaylistBottomSheetUseCase already uses for livestream items. Then audios and livestreams come out of one place.

An unknown id still returns early through the elvis operator, with nothing queued and no error. The playNext flag goes through to player.addToQueue unchanged, and addPlaylistToQueue is untouched. A test should check three things: audios found locally are queued in the order of the keys, with the right playNext; an unknown id leaves the queue alone; and each EpisodeQueueItem carries the audio's id, title, image, synopsis, publication service and series.